When zipFiles fails partway, for example because an input file cannot be read or two files share a name, the output and input streams it opened stay open and leak. Streams should be closed on every path, failure included, while successful archives still get their central directory written so readers can open them.

Today zipFiles opens a ZipOutputStream over the buffered output file, and for each file opens a buffered input stream, puts an entry named after the file, copies, closes the input and closes the entry. The final zos.close() writes the central directory. Every close is a plain call, though, so any exception from inputStream(), putNextEntry (such as the ZipException on a duplicate name) or copyTo skips the remaining closes. The current input stream and the whole output chain then stay open.

I'll wrap both streams in Kotlin's use. That gives the same close order on success and closes on failure without hand-written try/finally blocks. closeEntry stays outside the inner use, after the input is closed. A failed run still leaves a partial, possibly unreadable file behind; deleting it is a separate decision. A test should check that a duplicate name throws ZipException and that a normal run yields an archive that ZipFile can open with all entries present.